The shared menu button behind the title screen, pause screen and Galaxy Mod Menu is a class called C5. The name says nothing about what it is, so anyone reading these screens has to open the class to learn that it is the animated, icon-capable menu button. The class should get a clear, descriptive name, with every screen and subtype using it. Nothing should change for players: layout, tooltips, hover animation, icons and button actions must all stay exactly as they are. This is a readability cleanup only.

C5 extends class_4185 and is the project's styled menu button. It has a primary flag, an optional icon, a tooltip that defaults to the button text and appears after 220 ms, and a hover value that eases over time. Its fluent methods withIcon and withTooltip return C5, so calls can be chained. An icon-only button gets a tooltip named after its icon. In this screen, init builds the header buttons, the icon row, the close button, the category tabs and the heart and HUD toggles all as C5. The grid keeps a List<C5> called cards. refreshGrid removes every entry through method_37066 and then adds FeatureCard instances to that same list, so FeatureCard is probably a subclass of C5.

C5 is simply a meaningless name. It sits in a widget hierarchy where FeatureCard and GalaxyBadgeWidget already have descriptive names, and in code where method names are already opaque, an unclear type name makes things worse. The fix is to rename the class to MenuButton and update every reference to it. I could keep C5 as a deprecated subclass or add a second, aliased type. The code gives no reason for either: C5 has no callers outside this project that I know of, and two names for one widget would make the confusion worse. A straight rename keeps one name everywhere.

Inside the class, the rename covers the declaration, the constructor, and the return types of withTooltip and withIcon. Those methods must return MenuButton so that chains like withIcon("close").withTooltip("Close mod menu") still compile. The constructor body stays as it is: same super call, same 220 ms delay, and withTooltip is still called only when the text is not blank. The same goes for the icon-to-tooltip switch and the hover easing.

In this screen, the cards field becomes List<MenuButton> and the loop variable in refreshGrid changes with it. That only works if FeatureCard's superclass is renamed in the same step, so I need to check FeatureCard's declaration and update it. The pause screen's column buttons, quick-access squares and bottom row all become MenuButton. So do the title screen's buttons. One of those, the GALAXY SMP button, is assigned to a class_4185 variable and has field_22763 set on it, and the multiplayer button has field_22763 set straight off method_37063's return value. Both still work because MenuButton remains a class_4185. I also need to search the project for any remaining references to C5, such as other screens, mixins, HudEditorScreen or HudSettingsScreen, and update them. The further files that change alongside this are probably those.

Some edge cases need checking. Every chained call has to return the renamed type, or the build breaks where a chain ends in method_37063. The cards list has to keep accepting FeatureCard, or refreshGrid fails to compile. A reflective or string-based lookup of the class name would not fail at compile time, so I should search for the literal "C5" as well as the type. The category, favourites and search handlers only set state and rebuild or refresh, so the rename does not touch them.

For verification, a clean compile is the main check. Beyond that, a test should confirm that behaviour is unchanged. An icon-only button with icon "heart" should still carry the tooltip "Favourite modules". A labelled button should keep its text tooltip after withIcon. refreshGrid should still remove the previous cards before adding new ones. I would also open the title, pause and mod menu screens and confirm the buttons render and respond as they do now.